The login screen no longer builds against the current login view model and activity types. It still reads the UI status and store list the old way, and it casts the activity when opening the protocol pages. It should compile again and behave as before: loading state, the store picker after the merchant fetch, and the user-agreement and privacy links.

Right now `initObserve` observes `loginModel.uiStatus` and `loginModel.storeBean` as Kotlin properties. The two clickable spans pass `loginActivity as BaseActivity?` to `ProtocolActivity.startActivity`. The model's accessors have probably changed shape. The status is now reachable as `uIStatus`, which is not `uiStatus`, the name Kotlin gives a `getUIStatus()` getter. The store list is an explicit `getStoreBean()` call rather than a property. So I point the observers at those accessors and keep the `when` over `UIStatus` and the store popup code as they are.

For the protocol links, `loginActivity` is probably already a `BaseActivity` subtype, which makes the nullable cast redundant. Passing it directly keeps the non-null type. I should confirm that `ProtocolActivity.startActivity` accepts it.

One thing still needs a look: `getStoreBean()` must return the same LiveData instance on every call. If it builds a new one, the observer would never see the merchant result.

A check should cover three things. Loading shows and hides around login. The store popup opens after the merchant fetch. Both links open `ProtocolActivity` with the right title and `SpUtils` URL.